The tab fragments report a tab caption such as "Comments (12)" back to the tab strip, but this callback is named and typed as a comment event, and two owner interfaces exist for it. That is misleading for the PDF and image tabs. Every tab should share a single caption-listener contract named for what it does.

Today ProductCommentQueryHandler checks fragment.commentListener. When it is set and getActivity() is non-null, it formats the tab_comment string with the total and calls onCaptionChanged. BrickSetPdfFragment does the same with the PDF count. Those two fragments implement CommentEvents.CommentListenerOwner and take a CommentEventListener. BrickSetImageFragment and BrickGridFragment implement FragmentTabAdapter.CommentListenerOwner. They already name their field captionListener but still type it CommentEventListener. So the same idea is split across two owner interfaces, and only the comment tab actually concerns comments.

I'm renaming the listener type to CaptionListener and routing every tab through FragmentTabAdapter.CaptionListenerOwner. The fields become captionListener and setListener takes a CaptionListener. I'm keeping the existing behaviour, including the null-activity guard that stops getString running on a detached fragment. Every call site that uses the old types needs updating, and the adapter code that calls setListener probably does too. A test should check that each tab still receives its "%s (%d)" caption and that nothing is sent once the fragment is detached.